The contact search loop in ContactActivity names its loop variable `cityBean`, even though it iterates over `ContactBean` contacts. The name looks copied from a city picker and misleads anyone reading or maintaining the filter. Readers should see a name that matches what the loop handles, and search behaviour must stay exactly as it is.

The filter clears `filterDateList` and hides `sideLetterBar`. It then walks `dataList()` and keeps each contact whose name pinyin, `pinYinStyle.briefnessSpell` or `pinYinStyle.completeSpell` contains the upper-cased query. The loop variable is called `cityBean`, which probably survives from a city-selection screen. Nothing is broken at runtime. The only problem is a name that says the wrong thing about the data. I'll rename it to `contactBean` in the loop header and everywhere it's used: the `getName()` call, both `pinYinStyle` accesses in the match condition, and the `filterDateList.add` call.

This is a local rename, so there are no edge cases, and the single-character pinyin conversion of `str` is left alone. I'm not touching the repeated `str.toUpperCase()` calls or the `filterDateList` spelling. Those would turn a naming fix into something wider. The same naming clean-up is happening in other files, but each one stands alone. No test needs to change. An existing search test should still pass, matching by initials and by full spelling exactly as before.